Collection sizing and state references across the app go through local wrapper helpers and opaquely named utilities, such as CollectionSizes, r3.m_2.z and ContextChecks, when the standard Kotlin and AndroidX library calls exist for the same jobs. This makes the code hard to read and to maintain. The app code should use the standard library APIs directly, and behaviour must stay the same.

In TaskRunner, the visit export in case 4 sizes its rows list with CollectionSizes.sizeOrDefault(sorted). The catalog-defaults branch sizes its list with CollectionSizes.sizeOrDefault(defaults). The month state is typed as runtime.StateRef even though it is cast from a MutableState. I want these to use kotlin.collections.CollectionsKt.collectionSizeOrDefault and androidx.compose.runtime.State. The library function takes the fallback size explicitly, so I pass 10 at every call. That matches the usual default for non-collection iterables, and I probably need to check that the wrappers used the same value. Only the initial ArrayList capacity depends on this value. The number of rows stays one per visit or default, so the output can't change. If sorted is a real Collection, its actual size is used either way. Changing the declared type of monthState to State only needs the MutableState to be assignable to it, which it should be. I will still check that it only calls getValue.

The same replacement has to happen in the reminder receiver, along with ContextChecks becoming ContextCompat.checkSelfPermission. It also applies to the sync, backup, export, report and schedule files, where r3.m_2.z, r3.k.sortedWith/V and r3.q_2.C map to collectionSizeOrDefault, sortedWith and addAll. After that I should confirm whether the old wrapper imports have other users before dropping them. A test should pin down that the CSV export still writes one row per visit and a header row with 12 entries. It should also check that the schedule slots and the sorted output are unchanged.